No test covers what a GalleryView does when one entry in its imgUrlList is a widget type the renderer cannot build. A test should pin down that the broken page is left out and the other pages still render, so a crash or blank page is caught.

A GalleryView arrives through LNRenderer.renderWidget as an LNGalleryView, and each imgUrlList entry is itself a widget description. For a type the renderer does not know, such as 'Hologram', the renderer probably returns nothing, and the gallery's page building probably drops that entry instead of adding an empty or null view. I still need to read LNGalleryView's adapter to confirm this. If it behaves that way, no production change is needed, and the job is to lock the behaviour in with a test inside CanvasRenderJobTest.

The test builds a Robolectric activity and an LNRenderer with an EventController(null). It sets the gallery as the content view and idles the main looper so the ViewPager at child index 0 creates its pages. I put the unknown entry first so a shifted index would show up. I assert that the pager has exactly one child. With two pages, the default offscreen limit would probably create both, so a count of one means the bad page was really dropped. I also check that this child is an LNTextView reading "Autumn sale", which proves the page that survived is the right one and not a placeholder.